The game-mode mic list view with 20 seats no longer builds against the current shared code. The common screen-size helpers now have a different form, the close icon in its layout binding has a new name, and the mic count and the Ludo inset constants are reached differently. The view has to compile again and behave exactly as before. The close button should show for the room owner, and also for admins once closing is allowed. The view should keep 20 mic slots, and its height should still be the screen height minus the Ludo top and bottom insets.

Right now `MicListViewGame` calls `getScreenWidth()` and `getScreenHeight()` from `com.nordalia.common.ext`. It reaches the close button through `mBinding.ivGameClose`, sets the mic count with `setMicNum(20)`, and reads `CapsuleConstants.ludoGameTop` and `ludoGameBottom` directly. The common ext file now exposes top-level `screenWidth` and `screenHeight` properties that delegate to `DensityExtKt`. So the imports and call sites here have to move to those properties. The binding field for the close icon is probably now `gameCloseIcon`, after an id change in the layout.

I could add thin local wrappers that keep the old function names. I would rather follow what the sibling views and dialogs are doing, so there is one idiom across the codebase. `MicListView30` already sets `micNum = 30` as a property, so I assign `micNum = 20` the same way. `CapsuleConstants` probably has to be reached through its `INSTANCE`, like `SvipUIResConfig.INSTANCE` elsewhere, so the inset reads go through that. This file has no local variable named `screenWidth` or `screenHeight`, so the bare property names resolve cleanly. `GameWebDialog` needed fully qualified names only because its locals shadow them.

The behaviour must not drift. The close click keeps its 800 ms repeat guard. The initial visibility still uses `meIsRoomOwner()`, and `canCloseGame` still uses `meIsRoomAdminOrOwner()`. In `onMeasure`, the preferred width is still the screen width. The preferred height is still the screen height minus the two Ludo insets, and both still go through `resolveSize` against the parent's spec. Any other references to the old binding field or the old helpers in this file need the same rename, or the build keeps failing.

A test should check the measured size. Under an UNSPECIFIED spec, it should equal the screen width and the screen height minus `ludoGameTop` and `ludoGameBottom`. Under EXACTLY and AT_MOST specs, it should follow the parent's limit. It should also check that the close icon is visible for the owner and hidden for others at first, that an admin sees it after `canCloseGame`, and that the view reports 20 mics.